Deleting several favourite hashtags in quick succession on the favourite hashtags screen removes the wrong rows or crashes. Each completed removal should take away the row of the tag that was actually deleted. A tag that is no longer listed should be ignored quietly.

Right now the view model's removeHashtag LiveData carries NoData, so the success event says nothing about which tag was removed. The fragment saves the position of the latest delete tap in selectedPosition, and removes that index when any response comes back. If two deletes overlap, the earlier response removes the row at the later tap's index. The second response then removes a stale index, which can be out of range, and removeAt throws. postValue also coalesces values that are posted in quick succession, so one event can be lost.

I'll make the LiveData a String carrying hashtagId, and set it with value instead of postValue. I'm assuming collect runs on the main dispatcher here, which probably holds given getCoroutineMain, but it still needs checking. The NoData import goes away. The fragment drops selectedPosition and finds the row by matching the tag text. When no row matches it returns and does nothing. A test should fire two deletes back to back and check that exactly those two tags disappear, with no exception.